The header comments on ApiClient confuse readers. One gives the class a second name, ApiRequestBuilder, as if callers know it by that, and another talks about where the code came from. The comments should describe only what the class is and does today.

The class Javadoc already explains the important parts: each builder posts form parameters through ApiRequest.postJson to AppConfig.serverUrl plus a path, returns the reply or null on failure, and lists each server path with its inputs and reply fields. Two remarks add noise. The parenthetical "also named ApiRequestBuilder by its callers" points readers to a name that I need to check against the callers, since it probably isn't used. The note above encodedBytes speaks of code that "reached us", which is history rather than a description of the current state.

I'll edit wording only. I'll drop the alias and restate the hidden-strings note in the present tense: the encoded table and its decoder are not in the code. I'll keep the path list and the explanation that decodeString gives "" so each caller ends in its own error path, because those still describe behaviour accurately. Nothing executable changes, so compiling is enough to check it. The only follow-up is searching the project for ApiRequestBuilder in case another comment repeats it.